When the profile home page is recreated, for example after a rotation or a configuration change, it can end up holding more than one post list in its content container. Recreating the page should leave it with exactly one post list, as it had before. We need a regression check so the home page cannot quietly pile up duplicate lists again.

The only file I am touching is the UI test class, so the fix to MeHomeActivity itself, probably making it skip adding its post-list fragment when a saved instance state already holds one, lives elsewhere or already exists. That needs a look. What I can pin down here is the observable result. In ProfileScreensTest, `main` is the MainActivity, and clicking `R.id.vg_dynamic` launches the home page. I do not build MeHomeActivity with a bare intent. I take the real started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` so that any extras the page depends on are carried over.

I then drive an `ActivityController` through `setup()` and then `recreate()`. Recreate goes through the save and restore path, and that is where a fragment added again without a guard would show up twice. After that I count every fragment in `getSupportFragmentManager().getFragments()` whose `getId()` equals `R.id.fl_container`, and I assert the count is exactly 1. Counting by container id, and not by fragment class, means the test does not depend on which fragment type the list uses. It also still catches the case where zero lists are present after restore. That requires new imports for shadowOf, RuntimeEnvironment, ActivityController and Fragment.